When saving a batch of device records in UserDeviceRecord, any exception thrown midway leaves the SQLite transaction open. That can block or corrupt later database work. The transaction should always be ended, committing only on full success and rolling back otherwise.

Right now the batch method gets the writable database, calls beginTransaction, and then does several steps. It sets updateTime, deletes already-synced rows in the batch's time span, and inserts the new rows, including insertDaySynopic. Only after all that does it call setTransactionSuccessful and then endTransaction. If any step throws, endTransaction is never reached. The connection stays inside an open transaction, and later writes on it probably hang or misbehave.

I'm going to wrap everything after beginTransaction in a try and put endTransaction in a finally. setTransactionSuccessful stays as the last line of the try. On an exception, endTransaction then rolls back, so the delete and the inserts are undone together, and the exception still reaches the caller. I'm keeping the existing indentation inside the try to keep the change small. A test should force an insert to throw. It should then check that the synced rows in that span are still there, and that a later transaction on the same database works.